The store list's row view holder has a field called `verified`, but it holds the "unverified" badge view. It is shown when a purchase is not a verified purchase and hidden otherwise. The name says the opposite of what the view means, which makes the visibility logic easy to misread and easy to break. The field should be named for what it actually displays. Behaviour must not change.

In `StoreAdapter`, the holder's `verified` field is looked up from `R.id.skuUnverified`. It is hidden for rows without a purchase. For purchased rows it becomes `View.GONE` when `Store.instance.isVerifiedPurchase(purchase.orderId)` is true and `View.VISIBLE` when it is false. So the view is an "unverified" marker under a "verified" name. Anyone reading that conditional has to invert the name in their head. A later edit could easily flip the condition to match the name and show the badge on the wrong rows.

I'm renaming the field to `unverified` so it matches the layout id and its meaning. I considered keeping the name and inverting the conditional instead, but that would change which rows show the badge. I only want the field name to change. The rename has to cover the declaration in `ViewHolder`, the `findViewById` binding, and both visibility assignments. The holder is probably private to the adapter, but I'll still search the project for other uses. I'm doing a similar clarity rename in `HomeActivity`'s `rebuildAdOnConfigChange`, where `container` becomes `oldAdView`. No new test is needed because nothing changes at runtime. A row test could still pin down that the badge is visible only for purchases that fail `isVerifiedPurchase`.